The expert list crashes with a StringIndexOutOfBoundsException when an organisation's grade name (ORG_GRADE_NAME) is shorter than three characters. Such short names should display in full instead, as "未评级" already does. That keeps the list usable for every grade value.

In the adapter's view binding, when ORG_GRADE_NAME is present, a name containing "未评级" is shown as is. Any other name is shortened by taking character 0 and character 2 through substring calls, so "ABCD" becomes "AC". Taking character 2 assumes a length of at least 3, so a one- or two-character name throws, and the existing comment even admits this. I could wrap the substring calls in a try/catch or pad the string. It is simpler and clearer to extend the existing "show whole" condition so it also covers names shorter than 3. That reuses the same setText branch and leaves abbreviation behaviour unchanged for everything else. I'll update the comment so it states the new rule and no longer warns about the exception.

Edge cases: an empty string passes the null check and now shows as empty rather than crashing. A three-character name still gets abbreviated to two characters. A test should bind rows whose grade name has length 0, 1, 2 and 3, plus one containing "未评级". It should check that the 0-, 1- and 2-character names and the one containing "未评级" show whole, and that the three-character one shows characters 0 and 2.